When a photo is taken from the supply/demand screen, the camera app can push our activity out of memory. When the activity is recreated, the photo just taken is lost and never shows up in the attachments. The photo's location should survive recreation so the captured picture is attached reliably.

SupplyDemandActivity keeps mPhotoUri as a plain field. It is probably set before launching the camera and read back when the capture result arrives. If the system destroys the activity while the camera is in front, for example on low-memory devices or when rotating in the camera app, onCreate runs again with a fresh instance. The field is then null when the result comes back, so the picture can't be found or attached. The fix is the standard Bundle round-trip. I save mPhotoUri in onSaveInstanceState and restore it at the top of onCreate, before the layout and adapter setup, so it is in place before any result is delivered.

Uri is Parcelable, so putParcelable/getParcelable fits, and a null value is fine to store and read back. Persisting it elsewhere, such as in preferences, would outlive the task needlessly. I still need to check whether the attachment list itself also needs saving, since the adapter is rebuilt. A test should enable "don't keep activities", take a photo, and confirm it appears in the attachment grid.